The red-packet list adapters still format their creation time through the old date helper, but the project's date and time labels are moving to a single time utility class. The private red-packet list should use that shared helper, keep showing the same "yyyy-MM-dd HH:mm" stamp, and keep treating createtime as seconds.

Today PrivateRedPacketAdapter imports DateUtil and calls DateUtil.formatDateTime on redPacket.createtime widened to long and multiplied by 1000L. The project now gathers date and time labels in TimeUtils. Its formatDateTime takes milliseconds and returns "yyyy-MM-dd HH:mm" in Locale.CHINA. RedPacketAdapter and GetRedPacketUserAdapter are switching the same way. The smallest faithful step is to swap the import and the call and leave the seconds-to-millis conversion exactly as it is. The long multiply still avoids int overflow, so the existing comment (1500 becomes 1500000 ms) stays accurate.

I'm not reworking the status or endtime logic here. Whether DateUtil can be deleted depends on any remaining callers, which still needs a look. A test should pin that a createtime in seconds renders through TimeUtils.formatDateTime as the expected "yyyy-MM-dd HH:mm" string.